If a picture or video folder is removed from storage while it is open in the app, coming back to the app should show that folder as empty rather than stale contents or a failure. Both the picture and the video tabs need this behaviour.

I need to check what the main screen does on resume when the open folder's directory no longer exists. Probably the lists are refreshed from disk. Listing a missing directory gives null, so the refresh may either fail or leave the old items on screen with the empty placeholders hidden. Whatever the production handling turns out to be, the outcome I want to lock in is simple. A vanished folder counts as an empty folder, so ll_pic and ll_video become visible.

The test should cover both tabs in one go. It opens the first picture folder card, which is probably the trip folder that the setup creates under pic. Next it selects the video tab, idles the main looper and opens a film folder that the test made itself. Then it deletes both directories and runs a pause and resume on the controller. The trigger must be a real resume, not a direct call to a refresh method. Finally it asserts that both empty views are visible.